When a relation node is copied, its skip expression and sort specification get lost. Every other clause carries over: offset, limit, aggregate, distinct and window. So a copied query silently drops its skip and sort clauses and returns different results from the node it came from. Copies should keep both.

Today copyFrom in AbstractRelationNode calls super.copyFrom, casts the source to AbstractRelationNode, and takes over offsetExpr, limitExpr, distinct and window by reference. It clones aggregateExpr. It never touches skipExpr or sortSpec, so any copy starts with whatever defaults those fields have, which are probably null. That is the whole bug. The fields were probably added after copyFrom was written and never wired in.

I'll assign both fields from typedNode. I'll share them by reference, the same way offset, limit and window are already shared, rather than cloning them the way aggregateExpr is. That keeps the method consistent, but it means a copy that mutates its sort spec in place would also change the source. That is worth checking at the call sites. I'll also update the comment to list skip and sort among the shared fields. A test should copy a node that has both a skip and a sort set, and assert that the copy carries the same values. It should also copy a node with neither set and check that both stay null.